The shared timer singleton in the ads.state package is still called SleepTimer, which no longer matches the name the rest of that package expects. It needs renaming there, with every caller, including the sleep-timer dialog and its tests, updated so the project builds and behaves as before.

Right now SleepTimerDialog imports ads.state.SleepTimer and stores SleepTimer.getInstance() in its public sleepTimer field. It uses that field to highlight the option for getTimerMode() and to register updateLabel as the remaining-time listener. The timer class is a lazily created singleton behind a synchronized getInstance(), with a nested OnRemainingTimeListener interface. I am renaming it to AdStateController, so every reference breaks unless I update it.

I'm only changing the name. The class body, the tick handler and the listener contract stay as they are. In the dialog I change the import, the field type and the getInstance() call, and I keep the field named sleepTimer so the rest of the dialog and anything reading that public field still works. The class's own static instance and getInstance() return type change too, and the Robolectric test becomes AdStateControllerTest. Other callers that still import SleepTimer probably exist and need a search, and so does any doc comment that names the old class. The renamed test should confirm that getInstance() still gives back one shared instance and that timer mode and mm:ss remaining-time behaviour are unchanged.